The storage registry code calls helpers with unclear names for its null checks, and it casts its lazily built serializer to a type whose name says nothing. Anyone reading clearStorage, resolveStorageTarget or createStorage cannot tell what these calls do or what object is handed to the preferences storage. Other parts of the app are being moved off the same unclear helpers at the same time. The wanted outcome is that this file uses the standard Kotlin runtime null checks and names the real JSON serializer type, while behaviour and error messages stay exactly as they are.

Right now every public entry point in StorageRegistry starts with y84.e("name", value). In clearStorage it checks the preference file as "storageFile". In resolveStorageTarget it checks the key as "keyType". In createStorage it checks "context" and "keyType". The one-argument y84.b(x) asserts a non-null value: the SharedPreferences returned by getSharedPreferences, and the base key taken from a DynamicStorageKey. In createStorage, lazySerializer.getValue() is cast to qp3 before it goes into SharedPreferencesStorage. The names are unclear. From how they are used, they are parameter and value null assertions and a Gson instance, so I am switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Gson.

The trap is argument order. y84.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. A mechanical rename would not compile, because checkNotNullParameter's second parameter is a String and none of these values is one. If it did compile, it would check the literal string and report the object as the name, so I swap each call carefully. The parameter names must stay "storageFile", "keyType" and "context" so the failure messages do not change. I could have kept a local wrapper or aliased the old helpers. But the same replacement is happening in AppStorageManager, CleverTapNotificationManager and elsewhere, so a direct call keeps the codebase uniform. clearStorage does not null-check its context today, and I leave that unchanged. In resolveStorageTarget, the checkNotNull on baseKey follows a guard that already excludes null; it stays as a harmless assertion.

Beyond the two imports, the Gson cast only works if SharedPreferencesStorage's constructor accepts Gson and lazySerializer really yields one, and that still needs a look. AppStorageManager moves to Gson in the same pass, using StorageRegistry.lazyPreferences. Tests should pin down three things. First, createStorage and resolveStorageTarget throw when given a null key, naming "keyType". Second, each of RECORD, ENGINEER_MODE, ENGINEER_MODE_ENV and USER_DATA yields a storage. Third, any other file still throws IllegalArgumentException with "Unknown storage: ".